Several scene classes import ActorController under the alias SceneController, and some name the constructor parameter rm. That hides the real type and makes the scenes inconsistent with each other. Each scene should refer to ActorController by its real name, with a descriptive parameter name.

Right now GrandpaBench imports app.character.ActorController as SceneController and types its private constructor's controller parameter with that alias. The same alias appears in GrandpaSki, BenchChickenScene, GrandpaSingleAnimation, WinterFishingScene, GrandpaArtist, FishingScene and GrandpaWorkoutScene. A reader sees SceneController and may look for a class that doesn't exist. I'm dropping the alias import and writing ActorController directly. Where a constructor calls the parameter rm, I'm renaming it to controller. WinterFishingScene keeps parent, because only its type changes.

The alias could be kept, or a real typealias added, but that would just be a second name for the same type. GrandpaSingleAnimation is declared in package app.character. ActorController is also imported from app.character, so the short name probably resolves there with no import. I still need to check that every other scene file either shares that package or has access to ActorController after the alias import is gone. The type is unchanged, so behaviour stays the same. Compiling the project is the real test, plus an existing scene-construction test if there is one.